The Audio592398 playlist manager is out of step with the rest of the app. Its action, broadcast, extra and preferences names still carry the old com.example prefix, while the app and the screens that start it and listen to it now use com.elravia. Intents sent to it and broadcasts sent from it therefore never match. It also still uses older names for the playlist loading, expanding and audio service code, so it probably no longer builds. The manager should build again, answer the com.elravia intents, and send broadcasts that the screens receive.

Right now every intent string in this service is built on "com.example.super_music_touer_el_jana". That covers ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL, the five BROADCAST_ constants, the EXTRA_ keys and PREFERENCES_FILE. The sibling Audio592413 manager, AudioService and the new PlaylistManagerTest all use "com.elravia.super_music_touer_el_jana." as the prefix. A screen that registers for "com.elravia...Audio592398.PlaylistManager.broadcast.PLAYLIST_LOADED" will never hear this service. An intent it sends with a com.elravia action won't match the ACTION_ constants the service compares against either. Changing the prefix on each constant fixes that. The screen part stays "Audio592398.PlaylistManager" and the extras stay under "PlaylistManager.extra.", which is the shape the test builds with its X prefix.

The second problem is that the file still calls an older set of collaborator names. It imports and builds PlaylistStore, reads its savedMillis field, and cancels by setting cancelState to PlaylistStore.CancelState.CANCEL_CANCEL. The loader class the other manager declares is PlaylistLoader. I'm switching this file to PlaylistLoader, its timestamp field, and cancelMode = PlaylistLoader.CancelMode.CANCELLED. Both cancel sites need that, the one in onDestroy and the one in the cancel action. The expand path copies imageName, author and flags onto the PlaylistBuilder. The builder's fields are now image, creator and category. The static calls into AudioService become onPlaylistLoaded and onPlaylistExpanded. I should still open PlaylistLoader, PlaylistBuilder and AudioService to confirm those members exist with those exact names and types, because I only know them from how they are being used here.

The broadcasts go out through broadcastManager.a(intent). It's unclear what a is meant to be. The other manager has just moved its field from a type called c to LocalBroadcastManager, and this file already imports LocalBroadcastManager. So every send becomes sendBroadcast. That covers the saved, error, loaded, not-loaded and expanded paths. I'll check that the field declaration and the getInstance call further down agree with that type.

I could add a shared prefix helper like Audio592413's getPrefix() and build the strings from it. That would make the next rename a one-line edit. But these constants are private literals in this file, and the smallest change that brings them in line is to rewrite each literal. Putting the two managers on a common base is a separate decision and doesn't belong in this fix.

Renaming PREFERENCES_FILE has one edge to think about. Any STATUS already stored under the old file name won't be read after the update. The service will start again from whatever it treats as a missing status, and the first LOAD will rebuild the state, so I'm fine with that. The load logic itself doesn't change. The age is still timestamp minus the loader's timestamp. maxAgeMillisecs <= 0 still means any age is accepted, and otherwise the age has to be between 0 and maxAgeMillisecs inclusive. Saving still needs a non-null playlist and a non-empty filename. The expanded broadcast still goes out before any save that follows the expansion.

The test should start Audio592398_PlaylistManager the way a screen does, with an intent whose action is P + "Audio592398.PlaylistManager.action.LOAD" and the FILENAME extra under X. It should then check that the next broadcast ends in ".broadcast.PLAYLIST_LOADED" or ".broadcast.PLAYLIST_NOT_LOADED" and carries the STATUS extra. A second case should load a file older than MAX_AGE_MILLISECS and expect the stale path. I'd also cover SAVE to an unwritable filename and expect ".broadcast.ERROR", so the error send path is exercised through sendBroadcast.